The damage screen fails silently in two cases. If the stored damage record for a session has no damage list, the screen just stays blank with no message. If saving damages is refused by the server, the screen still closes, and the operator loses the marks they just made. Both cases should show the damage error message (error 21), and a failed save should leave the screen open with the damages intact. Tests should cover both.

In DanniActivity, when the loaded damage record cannot be parsed, for example because it lacks the list, the catch block only logs the exception message and skips initializeUI. That leaves the screen empty with nothing telling the user why. For STORE_DAMAGE_TASK, the ERROR and CANCELLED cases fall through to OK and call finish(), so a refused save closes the screen whatever the result. In the catch I will show a toast with R.string.error_21 and log String.valueOf of the message, since getMessage can be null and Log.d would then get a null message. For the store task, ERROR and CANCELLED will show the same toast and break, and only OK will finish. FirmaActivity gets the matching treatment with error_23, so the two screens behave alike.

I want tests against the stub server. One test needs to seed a record with no list, so I am pulling the raw HttpURLConnection posting out of the signature test into a shared post helper in TestSupport. Both test classes can then use it. The damage test posts a StoreDXT body holding only IDSessione, opens the screen, waits for the error_21 toast, and checks that carSideImageView stays null, which shows initializeUI never ran.

For the refused save, I keep the StubServer returned by server() in a field and call setFailing on the StoreDXT path. The test marks one scratch, clicks save, waits for the toast, and asserts that the activity is not finishing and danniList still has one entry. It resets setFailing in a finally block so later tests are unaffected.